The code that parses 7z folder ("unpacked data") headers no longer builds. It calls reader and helper methods under names that the reader and the archive-file helper have since changed, and it refers to its folder builder and coder description through `$`-style names that do not resolve to declared types. The coder-chain code uses those same types. Make this class compile against the current reader API, and make its folder builder and coder description proper nested types that other classes can reference with ordinary dotted names. Folder parsing and writing must behave as they do now.

`SevenZipUnpackedData` reads the folder section of a 7z header. It reads a folder count, switches to a possibly external stream for the folder records, builds one builder per folder, feeds each builder its unpack sizes, optionally applies CRCs, and calls `build()`. `readFolder` parses the coders, sums their in and out streams, reads bind pairs and packed-stream indexes, and returns a builder. The writer side walks the coders and calls `writeCoder`. The logic is fine. The trouble is the names it relies on: `readNumberAsInt`, `readExternal`, `readNumber`, `SevenZipFile.readCrcs` and `writeCrcs`, plus types spelled `SevenZipUnpackedData$Builder` and `SevenZipUnpackedData$CoderInfo`. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names, and those probably do not exist as source.

The reader's vocabulary is now `readVarInt` and `readVarLong` for the variable-length numbers, and `readAdditionalStream` for the external-data switch. The helpers that read and write a defined-bits vector followed by values are now `readOptionalNumbers` and `writeOptionalNumbers`. I rename each call site one for one. `SevenZipPackedData` gets the same renames, so both header parsers stay consistent. `writer.writeNumber` keeps its name, so the write paths stay as they are apart from the CRC helper.

For the types, I could create separate top-level files named with `$`. That would keep the odd spelling alive, though, and the coder chain already wants to write `SevenZipUnpackedData.CoderInfo`. So I declare `Builder` and `CoderInfo` as package-private static nested classes here and switch every cast and constructor call to the dotted form.

`Builder` holds the coders, bind pairs, packed streams and stream counts. `addUnpackSize` rejects more sizes than `outStreamCount`. `readUnpackSizes` reads exactly `outStreamCount` var-longs, then finds the final unpack size. That size belongs to the highest-indexed out stream that no bind pair consumes. If there is no such stream, the internal exception becomes an `InvalidArchiveException`. `build()` refuses to run with too few sizes, and it recomputes the final size when the stored value is still 0. That also covers a real final size of 0. `CoderInfo` parses the flags byte. It rejects id sizes over 8 and shifts in the id bytes. It reads in/out counts when the complex bit 0x10 is set and defaults them to 1 otherwise. It reads properties when 0x20 is set and rejects the alternative bit 0x80, reporting the position captured before the flags byte. `writeCoder` trims leading zero bytes off the id but never goes below one byte. It sets 0x10 only when the counts are not 1/1 and sets 0x20 only when properties are non-null. The bind-pair and no-final-output exception types keep their current references for now. Whether those still resolve needs its own look.

Some edge cases need care. I should check whether `readByte` can return a sign-extended value. If it can, `id |= reader.readByte()` would corrupt multi-byte method ids. A method id of 0 is written as one byte, but an id size of 0 parses back to the same value, so reading accepts both forms. The coder chain constructs `CoderInfo` with an `(int)` cast of the method id. That needs a look for ids wider than 32 bits.

Tests should pin down several things. A coder should round-trip through `writeCoder` and the parsing constructor, both for a simple 1/1 coder with properties and for a complex one. The 0x80 flag should be rejected. A builder should throw when given one unpack size too many, and `build()` should throw before all sizes arrive. A folder whose every output is bound should surface as `InvalidArchiveException`. Folder CRCs should land on the right builders when only some are defined.